The trade tests each wait for the screen in their own way. Some use the trade gateway helper's wait-for-text and text-dump functions. Others copy the same sleep-and-idle loop inline, with their own stop condition and bound. Screen-reading code also lives in the class that starts the fake trade gateway, so even a non-trade test imports trade tooling just to read a page's texts. I want one shared, general way to let the main looper run until a condition holds or a time limit passes, and to read a view's visible texts. The dumped text and the waits must behave as they do today.

Today `TradeServers` has two jobs. It starts the gateway through `startTrade`, and it also reads the UI. `waitFor(activity, text)` loops at most 50 times, sleeping 100 ms and calling `ShadowLooper.idleMainLooper()` each time, until the decor view's text contains the string. `shown(view)` walks the view tree, skips any view that is not `VISIBLE`, and appends each non-empty `TextView` text followed by a newline. Several callers need to wait for something other than "the activity shows this text", so they copy the loop. The order test waits on the `tab_bottom` view, the settings test waits for "ALO", the protocol test waits on `isFinishing()`, and the login test waits for finishing or an `AlertDialog`. `confirm()` has a fixed ten-step variant. `StartConfigTest` sits outside the trade package and imports `TradeServers` only for these helpers.

Both helpers have nothing to do with the trade gateway, so I am moving them into a general `com.elveza.android.Screen` with two functions. `idleUntil(condition, millis)` takes a condition and a limit in milliseconds. `texts(view)` returns the same text dump as before. I considered adding a view-taking overload and a predicate-taking overload to `waitFor` in `TradeServers`. That would still keep UI code in the gateway class and leave non-trade tests depending on it. A single condition-based wait covers every existing loop: the text checks, `isFinishing`, the dialog check, and the sub-view check. Once every caller has moved, `TradeServers` keeps only `startTrade`, and its View, ViewGroup, TextView, Activity and ShadowLooper imports can go.

`idleUntil` has to keep real sleeping between looper idles. The gateway answers from other threads, so idling the looper alone would not give the network time to deliver. It must also check the condition between rounds and return early, so fast tests stay fast. The limits stay at 5000 ms, matching the old 50 times 100 ms. For `confirm()`, where the old code simply let about a second pass, I pass a condition that is never true with a 1000 ms limit, so it always runs for the full time. I think that reads acceptably and avoids a separate sleep helper. `confirm()` then no longer declares `InterruptedException`, so `idleUntil` has to deal with interruption itself rather than pushing a checked exception onto every lambda caller.

`texts` must produce exactly what `shown` produced: the same traversal order, the same visibility rule, the same empty-text skip, and the newline separator. Assertions such as "HSBC\n00005\n25000.00\n400\n62.5…" depend on that exact shape. The login test builds its text from several dialogs' decor views, so `texts` should keep working on any view, not only on an activity's root.

One subtle point is the condition when a wait times out. As before, the wait just returns and the following `assertTrue` prints the dumped text as its message. I keep that pattern, so a failure still shows what was actually on screen rather than a bare timeout. In `HkTradePushTest` and the frame test the lambda calls `page.get()` or `frame.get()` on each check, which matches reading the decor view fresh on every iteration as the old code did.

Every caller needs to switch over. That covers this order test, the settings, login, push and start-config tests, and probably any other tests that still need a look for `waitFor` or `shown`. `ShadowLooper` imports stay where callers still idle directly. The existing assertions are what should pin the behaviour down. The holdings line format, the order and deal rows, the cancel and change results, the auction-limit "ALO" row and the protocol `RESULT_OK` should all pass unchanged. That shows the shared wait and text dump behave the same as the helpers they replace.